Across the activities, loading indicators are requested with bare numbers such as 3 and 0, or with a local Type.TLoad. A reader cannot tell which dialog style each call shows. Every call site should state the intended dialog type by a readable name, so that screens stay consistent and are easy to change.

In this activity the submit path calls showLoading(3) once SysUtil.doPostPre passes, just before it resets mImgKeyList and starts the image uploads. The 3 means the "doing an action" variant of the loading dialog, but nothing at the call site says so. Other screens pass 0 for plain loading, and BbsDetailActivity uses Type.TLoad, so the same idea is spelled three ways.

I want the named values to live on LoadingDialog itself, T_DOING for actions and T_LOADING for fetches, because the widget owns what they mean. I'd rather not add a per-activity enum or keep Type. Each caller imports com.gardetix.atour.widget.LoadingDialog and swaps the literal for the matching name. The constants have to keep the same values the literals had (T_DOING as 3, probably T_LOADING as 0), because showLoading still takes the int. If they do, nothing changes at runtime. A quick check should confirm that submitting a post still shows the same dialog as before.